Across the activities and the slide dialog, every lookup of a view by id still carries an explicit cast to TextView, ImageView, ViewGroup or even View. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the UI setup code and trigger lint or IDE warnings on every call. The wanted outcome is that all these lookups read cleanly without the casts, with identical runtime behaviour. In particular, the same views get the same layout params, text, drawables and visibility as today.

Right now each activity, UnlockActivity among them, fetches its views through findViewById and casts the result by hand. In UnlockActivity that covers the loading image whose drawable becomes mLoadImgAnimation, the background and buy-now ImageViews in setupBackground, the back TextView with its compound drawable, the info TextView padded in setupScrollView, and the info TextView updated in the billing setup callback and in updateUI. The casts date from when findViewById returned a plain View. Since the method became generic (`<T extends View> T`), the compiler infers T from the declared variable type, and the casts only add noise and warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local. The variable declaration supplies the target type, so inference works and nothing else in the statement changes. I leave alone the calls whose result is used directly, like findViewById(R.id.unlock_buy_now).setVisibility(...). Those need no cast because setVisibility is declared on View. I also leave the cast to AnimationDrawable on loadImg.getDrawable(). That one narrows a Drawable, not a view lookup, so it is still required.

One case needs care: a reassignment to an existing variable, as in HowToActivity where img is reused for howto_title. Assignment context still drives inference, so that is fine. HowToActivity's (View) cast on the scroll view was pointless even before and goes too. In SlideDialog the lookups go through mSlideView.findViewById, and View.findViewById is generic in the same way, so the same cleanup applies. The one thing that could break is a lookup whose result feeds a method call or a ternary without a typed target. There inference would fall back to View and the code would stop compiling. I should scan for any such spot rather than assume there are none. This also relies on compiling against an SDK level where the generic signature exists, which the build configuration probably already uses. That is worth confirming.

To keep the project consistent, I apply the same change to MainActivity, SelectActivity, HowToActivity, GameActivity and SlideDialog, not just UnlockActivity. Otherwise lint would keep flagging the rest. Behaviour stays the same: a ClassCastException at the cast site becomes one at the assignment's implicit checkcast, if an id ever pointed at the wrong widget type.

Testing is mostly a matter of the build compiling cleanly without new warnings. A quick run through each screen then confirms it: the unlock screen's loading animation, its info text in both the supported and not-supported billing paths, the back button icon, and the thanks text in updateUI when mIsFullVersion is set. There is no logic change to pin down with a unit test beyond that smoke check.